The site-finding and piece-building code for the Institute structure is hard to read. The grotto's plan and its two heightmap readings go by terse abbreviations, and the same values carry differently suffixed names in the two methods. A pair of copied coordinates exists only so a lambda can capture them. The comment explaining the height range also refers to these cryptic names. I want the grotto plan, its surface height and its floor height to have clear, consistent names in both places, and the needless copies gone. Placement and generated layouts must not change at all.

Two methods in this class work with the grotto. The placement search builds an `InstituteGrotto.Plan` from the chunk position and calls it `cg`. It reads the WORLD_SURFACE_WG height at the plan's `lx()`/`lz()` into `cWs` and the OCEAN_FLOOR_WG height into `cOf`. It rejects the site when the surface is more than 2 above the floor. It then derives `hi` and `lo` for the core's y from `cWs`. The builder rebuilds the same plan from `ctx.f_226628_()` as `cgB` and reads the surface height into `cWsB`. It passes both to `InstituteGrotto`, and passes the plan's `lx()`/`lz()` to `InstituteSurface`. The names say nothing about what they hold. The `B` suffix only marks that the two methods hold the same concept. Because the variables are local to separate methods, that disambiguation was never needed.

My plan is to name the plan `grotto`, the surface reading `grottoSurfaceY`, and the floor reading `grottoFloorY`, and to use the same names in both methods. The `hi`/`lo` arithmetic stays identical: the minimum of `minFloor - COVER_ABOVE` and `grottoSurfaceY - 1 - 8 - 10`, and the maximum of the world bottom plus `DEPTH_BELOW + 3` and `grottoSurfaceY - 1 - 8 - 44`. The same holds for the `> 2` surface-minus-floor test. The comment above `lo` mentions `cWs = 70`, so I reword it to use `grottoSurfaceY` and reflow it. Its numbers (17..51, y + 8, climbing 10 to 44 blocks to reach 69) stay as they are, since the formula does not change.

I could extract a shared helper that computes the plan and its surface height for both methods. I'm not doing that here. The two call sites take their chunk position from different sources (`cp` versus `ctx.f_226628_()`), and only the search also needs the floor height. A helper would need a small record or two calls, and it would make a rename into a restructuring. Consistent local names already make the correspondence between the two methods obvious, which is the point.

The `cx0`/`cz0` copies exist so the `GenerationStub` lambda can capture the column. Java only lets a lambda capture locals that are final or effectively final. `y` is already captured directly, so locals declared in the attempt loop are evidently fine. Before capturing `cx` and `cz` directly, I have to check how they are declared and confirm neither is reassigned after its initial assignment. If either were, the compiler would reject the lambda, so a clean build is itself the check. I keep the `seed` local as it is. It is drawn from the random source once when the site is accepted, and the comment explains why it must not move into the lambda. The unclear method names on `ctx` and the generator stay untouched. Renaming them is outside this file's reach.

No other code changes with this. All the renamed variables are method locals, so nothing outside the class can depend on them. Constructor arguments to `InstituteGrotto` and `InstituteSurface` keep the same values in the same order.

For verification, a test should pin down that behaviour is unchanged. For a fixed world seed and a handful of chunk positions, the search should accept or reject exactly the same sites and pick the same y. That includes a chunk where surface minus floor exceeds 2 and is rejected, and one where `hi < lo` and the search returns empty. For an accepted site, the generated pieces and their bounding boxes should match what the code produced before, including the full-height `InstituteSurface` box around the grotto's surface end.